Pressing the search key on the soft keyboard in the IxvoTraFragment search field does nothing on keyboards that send the search action without a KeyEvent. Also, a hardware Enter can fire the search twice, once for key down and once for key up. Search should fire exactly once per press.

The listener on binding.w accepts an actionId of 0 or 3 only when event is non-null. Most soft keyboards send IME_ACTION_SEARCH (3) with a null event, so the common case is dropped. An Enter key arriving as IME_NULL (0) comes with a KeyEvent for both ACTION_DOWN and ACTION_UP. That means keyWords gets set and refreshData runs twice for one press.

My fix is to accept action 3 whether or not there is an event. For action 0 I require a non-null event whose getAction is ACTION_DOWN. Keeping the null check before getAction avoids a null dereference. Dropping the event requirement altogether would bring back the double fire on key up, so I don't do that. SingleSearchDialog's searchEdit listener uses the same condition, so it gets the same fix. A test should check three things. Action 3 with a null event triggers one refresh and closes the keyboard. Action 0 key down triggers one refresh. Action 0 key up or with a null event does not.